Saving anonymous, non-personal device data only works while a suitable login action is installed. If the login instance has no login action, or has one that is not a device registrar, the save task throws before any request goes out, so nothing is stored. That makes no sense for data that is anonymous by design. The task also still uses the older connect request path and a session-based request. Device data should save through the current connect client no matter what login state exists. Empty keys and empty bulk maps should still be rejected, and errors should still reach the callback.

Right now doInBackground fetches the login instance from BaseApplication and takes its login action as a registrar. Before each entry in the per-key loop, and again before the bulk branch, it casts that registrar to ConnectApi.DeviceRegistrar and runs Objects.requireNonNull on it. The result of the cast is never used. The check only serves to throw, with a NullPointerException when there is no login action or a ClassCastException when the action is a different kind. For a task whose job is to store non-personal data, that ties an anonymous save to login state it does not need. The bulk check is also odd: it sits before the size check, so even an empty bulk map throws when the registrar is missing, instead of reporting errorParamParsing.

The requests themselves go through ConnectApi.createRequest with DialogUtils.getApiServer() and SessionInfo.getCurrent(). They run via request().execute(false), and failures are forwarded as result.exception. The related files are moving to ConnectManager. DeviceInfoTask now builds its own ConnectManager.DeviceRegistrar instead of reading account info, and the sign-out path goes through the connect manager as well. I want this task on the same client so the save does not depend on a separate, session-bound request helper.

So I drop the login lookup and both cast checks completely rather than turning them into soft null checks. Keeping a guard that skips the save when no registrar exists would still block anonymous devices, and nothing in the method uses the registrar. Requests are built with ConnectManager.createRequest, passing the API server and DialogUtils.getLanguage() instead of the current session. The result is an ApiClient. I get the DeviceStorage service from it the same way as before, run it with createCall().executeSync(false), and pass result.error to the callback on failure. The flow stays the same otherwise. An empty key still produces an ApiException with errorParamParsing and skips that entry. A non-null error code still logs and calls onError. An empty bulk map still calls bulkCallback.onError with errorParamParsing, and a success still calls onSuccess(null). The ConnectLog messages stay as they are.

For edge cases, the per-entry loop over an empty map still makes no calls, which matches the existing comment that the callback is never invoked. With the pre-check gone, an empty bulk map now always reaches the errorParamParsing branch. It no longer depends on login state. Requests are now tied to the language instead of the session, and I should confirm with whoever owns the server side that anonymous storage does not expect session data. The imports change to match: ConnectManager and ApiClient come in, while ConnectApi, SessionInfo and ApiCall go. Any leftover import that is no longer used is worth a quick check.

Elsewhere, ApiResult has to expose an error field that replaces exception, and ApiClient needs getService and createCall, with the call offering executeSync. Any other callers of the old request path probably need the same migration, and I still need to check them.

Tests should cover these cases. With no login action installed, a single-key save issues the storeNonPersonalDeviceData request and reports success. The same holds with a login action that is not a registrar. An empty key yields errorParamParsing and sends no request. An empty bulk map yields errorParamParsing. A server error code leads to onError receiving result.error, in both the single and bulk paths.